When an edit dialog closes within the short delay before its keyboard task fires, the app crashes with a NullPointerException. The Timer task looks up the host activity on the background thread, and by then the fragment may have detached. Opening and quickly dismissing the dialog should not crash.

In this dialog fragment, after tvContent requests focus, a Timer schedules a one-shot task 110 ms out. Inside run(), which executes on the Timer thread, the task calls getActivity().getSystemService(...) to fetch the InputMethodManager. getActivity() is evaluated at run time, not at schedule time. If the dialog is dismissed and the fragment detaches during that window, it returns null and the call throws. The existing null check on inputMethodManager does not help, because the dereference of getActivity() happens first. The same pattern sits in the other dialog fragments, so they all need the same fix.

My approach is to read getActivity() into a final Context local, which I'll call host, at scheduling time while still on the calling thread. The task then calls getSystemService on host. I could instead null-check getActivity() inside run(), but that still races across threads and quietly skips the keyboard. Capturing the reference also keeps the activity alive for at most the 110 ms delay, which is acceptable.

This change does not guard against getActivity() already being null at scheduling time. Whether that can happen depends on where this code is called from, which still needs a look. A test should dismiss the dialog immediately after showing it and assert there is no crash.